The advertisement request messages, starting with the one for active channel ads, do not fit the protobuf-lite runtime they are built on. They declare themselves against message and parser types from outside protobuf. Several static parse entry points also do not declare the checked parse exception that the underlying protobuf calls throw. As a result the classes do not build cleanly, and callers cannot treat them like ordinary protobuf-lite messages. These messages should look like standard protobuf-lite messages: the usual parser type, the usual message-or-builder contract, and parse methods that declare their failure mode.

This message class extends GeneratedMessageLite, but it and its nested Builder implement a MessageOrBuilder interface imported from an ir.elsatra package. The lazily created PARSER field and the public parser() accessor are typed as a MessageParser from that same package. The role of these two types is unclear. What is clear is that the values flowing into them come straight from protobuf. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch of the dynamic method fills the same field. Those are protobuf-lite parsers, not instances of a separate parser type.

The second problem is exceptions. parseFrom(ByteBuffer) already declares InvalidProtocolBufferException, while its neighbours do not: both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads delegate to GeneratedMessageLite's static parse helpers with no throws clause. Those helpers throw the checked InvalidProtocolBufferException, so these wrappers either fail to compile or misstate their contract. Either way, a caller handing in malformed bytes gets no compile-time signal that parsing can fail.

My approach is to align the class with protobuf-lite's own types. I will type the parser as com.google.protobuf.Parser and make both the message and its Builder implement com.google.protobuf.MessageLiteOrBuilder. I will also add throws InvalidProtocolBufferException to the four parse methods that lack it, matching parseFrom(ByteBuffer).

I considered two alternatives. One is to keep the custom types and adapt or cast the protobuf parser into them. The other is to catch the checked exception inside each wrapper and rethrow it unchecked. Both hide what the runtime actually does and would need repeating in every message class. The first would also need a conversion for which I have no real counterpart. Declaring the exception is what the ByteBuffer overload already does, so the class becomes internally consistent.

The visible effect on callers is the point to watch. Code that called parseFrom(byte[]) or parseDelimitedFrom without handling InvalidProtocolBufferException will now need to catch or propagate it. Code that stored the result of parser() in a MessageParser will need the protobuf Parser type instead. I still need to look for such call sites across the project. Anything that checks whether a message is an instance of the ir.elsatra MessageOrBuilder will stop matching and needs the same review.

The same mismatch runs through the sibling request classes, for contact popular channels, onboarding channels and campaign data, including the campaign data Builder. I will change them together so the package stays consistent. Once nothing refers to the ir.elsatra imports I will drop them, and I will check whether those two types are still used anywhere else before deciding their fate.

A test should do four things. It should round-trip this empty request through toByteArray and parseFrom(byte[]), and also through a delimited stream with parseDelimitedFrom. It should assert that parser() returns a non-null Parser and that repeated calls give the same instance, which covers the double-checked lazy initialisation. Finally, it should feed malformed bytes, such as a truncated varint tag, to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than an unchecked error.